The text-input dialog helper in DialogUtil builds the dialog, shows it and returns it in several separate steps that add nothing. Please simplify it so the dialog is shown and returned straight from the builder chain, keeping the title, input field, button listeners and the returned dialog unchanged for callers.

Right now the method builds an AlertDialog with a title, an EditText view and two buttons. The confirm button's label comes from R.string.ty_confirm, and the negative button forwards to listener.onNegative. The method calls create(), stores the result in a local named dialog, calls dialog.show() and then returns it. That local also shares its name with the dialog parameter of the inner onClick methods, which makes the code harder to read. AlertDialog.Builder.show() already creates the dialog, shows it and returns it, so the whole chain can end in show() and be returned directly.

Behaviour should stay the same. Callers still get the shown AlertDialog, and the EditText still comes from the same context with the same single-line setting and initial text. No other code needs to change, because the method's signature and return type stay as they are. A test should check that the returned dialog is showing and that the positive and negative buttons still call the listener.